The Lizardian right-click trade code wraps plain integer literals in pointless int casts: the single coin to remove, and the ten-tick pickup delay on every item it drops. The Crisis Summoner right-click-on-block code does the same when it takes the summoner item away. The casts change nothing but make the code noisier, suggest a type conversion that isn't happening, and draw IDE and lint warnings. I'd like these redundant casts gone in both places, with the trade, the coin cost and the dropped items behaving exactly as they do now.

Today LizardianRightClickedOnEntityProcedure removes a coin by calling clearOrCountMatchingItems on the player's inventory. It matches on the ANCIENT_COIN item, passes a count written as (int) (1), and includes the inventoryMenu craft slots, so a coin left in the craft grid can also pay. Each reward branch then builds an ItemEntity at x, y, z for one item. The items are the combat jellyfish, cooked and raw Dimetrodon meat, the cactus sword and pickaxe, a zombie head, deepslate diamond ore, an emerald block, a cake and a torchflower. Each branch calls setPickUpDelay((int) 10), setUnlimitedLifetime and then addFreshEntity on the ServerLevel.

The cause is purely stylistic. Both 1 and 10 are already int literals in Java, so casting them to int is an identity conversion. The parenthesised (int) (1) form is even noisier. Readers may wonder whether a double or long is involved somewhere, and static analysis flags each of these as a redundant cast. Because the casts are repeated in every branch, the warnings pile up and hide more useful ones.

I'm going to drop the casts and pass the bare literals. I also thought about pulling the 10 into a named constant, or folding the nearly identical spawn blocks into one helper that takes the ItemStack. Either would be a bigger restructuring than this cleanup warrants, and it would make reviewing harder. The existing comments already explain the ten ticks as half a second at twenty ticks per second and describe the unlimited lifetime. So bare literals stay readable and keep this edit mechanical. Restructuring the branches can be its own change if anyone wants it.

Edge cases are mostly about proving nothing moves. With the cast removed, the argument type is still int. Overload resolution for setPickUpDelay and clearOrCountMatchingItems therefore picks the same methods as before, and the values passed are the same. The at-most-one-coin behaviour, the craft-slot search, the half-second pickup delay and the non-despawning drops all stay as they are. I'm leaving alone the branch conditions, the random selection of the reward and the coin check, which sit around these calls. The comment about using a fresh RandomSource instead of the world's stays untouched too.

The same pattern appears in CrisisSummonerRightclickedOnBlockProcedure. There it calls clearOrCountMatchingItems with (int) 1 to take one CRISIS_SUMMONER from the player when the action isn't blocked, also searching the craft slots. I'll drop that cast too so both procedures read the same. Other procedures in the project probably use the same cast style. I'll grep for "(int) " on literal arguments and decide whether to sweep them now or in a follow-up, rather than guessing here.

Since the bytecode should be unchanged in practice, a test only needs to pin down that behaviour holds. Right-clicking a Lizardian with one ancient coin should consume exactly that coin. A coin in the craft grid should still be accepted and removed. Each reward should spawn a single item that can't be picked up for the first ten ticks and doesn't despawn. For the Crisis Summoner, an unblocked use should remove exactly one summoner and a blocked use should remove none. Beyond that, a clean compile with the redundant-cast warnings gone for these lines is the main signal.